The settings response handler in the main activity parses the same response text into JSON twice and hides its null check for a missing "colors" object inside a hard-to-read loop header. It should read plainly, parse once, and behave exactly as it does now.

Right now onResponse builds a JSONObject from the response, takes "colors" with optJSONObject, and runs a for loop whose initializer yields a null iterator when colors is missing, so the condition checks for null on every step. It then stores the raw response under "pref_jsonsetting" and builds a second JSONObject from the same string just to read "shop_name". Nothing is broken. The second parse is wasted work, and the loop header is easy to misread.

I'll parse once into a local settings object, guard the color loop with a plain null check on colors, and read shop_name from settings. The behaviour stays the same. Missing colors still skips the copy. The raw string is still saved. Invalid JSON still throws from the first parse into the existing JSONException path and onError. Related cleanup in HttpTask imports IOException in place of the fully qualified name. A test should confirm that colors are copied when present, skipped when absent, and that shop_name is shown.